The method in OfferOverviewStringProviderImpl that builds the "offer expires" string uses opaque local names like formatChatTime and objArr. These make the code harder to read and review. Please rename them to describe what they hold, with no change in behaviour.

Right now the method takes the offer's expirationAt date and passes its getTime() value, in epoch milliseconds, to DateUtils.formatChatTime. It stores the result in a local called formatChatTime. It then puts that value into a one-element Object array named objArr and passes the array to stringProvider.getString with R.string.offer_expires. The local formatChatTime has the same name as the utility method, and objArr says nothing about its role, so a reader has to trace the code to see that one is the formatted expiry time and the other holds the format arguments.

I'll rename them to expiryTime and formatArgs. I'm keeping the explicit array construction and the copy of this.stringProvider into a local as they are, so this stays a pure rename with no change to behaviour. These are method-local names, so no callers or other files need to change. A test should confirm that the returned string still formats R.string.offer_expires with the formatChatTime output for the expiry date.